In the credit payment method screen, the helper that reads the order id and total amount from the launching intent is named as if it set up a loading dialog. The name misleads readers, and a nearby comment names the wrong method. Both should describe what the code actually does.

In PayCreditMethodChooseActivity, onFinished sets the title and then calls initLoadingDialog. That method shows no dialog. It reads selectId and selectTotalMoney from the intent, toasts when a value is missing, and calls finish(). Its comment says bindViews keeps running after finish(), but the caller is onFinished, so the comment points at a method that is not the caller. The sibling pay activities, for charge and for goods, have the same misnamed helper. I am renaming theirs in the same pass so that each name says what its helper reads.

I am renaming this one readPaymentExtras and correcting the comment to say onFinished. The behaviour does not change. finish() still only schedules the close, and onFinished still runs with empty values after a toast. That behaviour is outside this rename. The method is private, so I expect no callers elsewhere, though a quick search is still worth doing. A test is not really needed. At most, one could check that the total amount label still shows selectTotalMoney after the rename.